The account-number search watcher on the deposit screen is still written against the old deposit screen. It reads a busy flag, a search-event type, a view-model call, a job type and an empty-state helper that the reworked DepositActivity no longer has. Bring it in line so typing feeds the new account-number flow again.

Today, SearchTextWatcher returns early when activity.busy is set. Otherwise it builds a SearchQueryEvent and passes it to viewModel().sendNow. It then cancels the previous Job3 held in searchJob. For queries shorter than 2 characters it clears the list and calls DepositActivity.showEmptyState. The reworked DepositActivity has a different surface. It has suppressInput, which is raised while the screen writes the account number itself and cleared 150 ms later. It has getViewModel() returning DepositViewModel2, with submit taking DepositEvent subtypes. searchJob is a kotlinx Job, and suggestions are hidden with hideSuggestions. DepositActivityHandler already uses that surface when a suggestion is picked: it sets suppressInput, then submits AccountNumberChanged.

I keep the same ordering. The suppression check comes first, so programmatic writes send nothing. The event is submitted next, and cancelling the earlier search comes before clearing or relaunching, so an older result cannot overwrite newer input. The event becomes AccountNumberChanged, matching the handler. A test should cover three cases: while suppressInput is true, no event is sent and the search job is kept; a one-character query cancels the job and hides suggestions; and each keystroke submits AccountNumberChanged.